The onboarding confirmation dialog in rememberOnNextClick looks up its title and its two button labels by raw integer resource IDs. Those numbers are unreadable and break quietly whenever resources are regenerated. The dialog should refer to named string resources so the text stays correct and maintainable.

Right now rememberOnNextClick builds an AlertDialog with the device-default alert theme. It passes three hard-coded integers, 2131624119, 2131624118 and 2131624120, to getString for the title, the negative button and the positive button. Nothing ties those integers to a string name. If the resource table is regenerated, the dialog can show the wrong text or fail to find the resource. A reader also can't tell what the dialog says. Other places that use the literal 2131624038 for a generic error message need the same fix.

I'll swap each literal for a named R.string reference: onboarding_alert_title, onboarding_alert_negative and onboarding_alert_positive. The button callbacks, setCancelable(false) and the theme stay as they are. I still need to check that those three entries exist in the strings resources, with the text the current IDs resolve to, and that R is imported in this file. A test should confirm the dialog's title and button labels match those string resources.